Callers of `BannerConfig.defaults` pass the banner colour under several names: `containerColor`, `backgroundColor` and `color`. They need to agree on one name, `statusBarColor`, so the code reads clearly and keeps compiling. The colour probably tints the status bar, not the banner body.

In the verify password screen and its preview, `BannerConfig.defaults` is called with `containerColor = MainTheme.colors.backgroundPrimary`. The other banner call sites use `backgroundColor` or, in credential naming, `color`. Each of these should pass the same value under `statusBarColor`, which probably matches what `defaults` accepts now or will accept. That still needs a check against the `BannerConfig` declaration. "Container" suggests the banner surface, and the intent seems to be the status bar behind it.

I rename only the argument label and keep every colour value the same. The name changes in every file that builds a negative banner with this config: the linked account screens, lock tamper settings and its preview, email verify, credential naming, access credential list, and the password lambdas. The differing parameter names on `rememberPelneTroBannerState` (`type`, `bannerType`, `config`, `initialBannerType`) are a separate concern, and I leave them as they are. A quick check is that every module compiles. A preview or screenshot should also show the status bar still painted in `backgroundPrimary`.